Loading the stored destination auto-transfers keeps the record enumeration open after it finishes, and asks RMS to keep it updated for changes. The enumeration's resources should always be released once loading is done, even when reading a record fails.

Right now the loader calls enumerateRecords(null, null, true), so the RecordEnumeration keeps itself in sync with later changes to the store. It then walks every record id, reads the bytes, wraps each in an OrderedItem with the RMS id as the quantity, and sorts it into the result. It never calls destroy on the enumeration. That means the enumeration stays registered as a listener on the RecordStore and keeps holding its resources. On a constrained device, where this load probably runs again and again, that adds up.

I'll pass false for keepUpdated, since this is a single read-only pass and live updates buy nothing. I'll put the loop in a try/finally that calls enm.destroy(), so it runs even if getRecord or fromBytes throws before the outer catch handles it. Sorting and the id-to-quantity mapping stay as they are. A test should load several records, check that the sorted result is unchanged, and make sure a corrupt record still lets the enumeration be destroyed.